Lesson code and data models refer to their date-time type through an unclear short name, `u` from `o.c.a`, which makes signatures like `buildResults` hard to read and maintain. The lesson classes and models should name the date type clearly and consistently.

`WordsLessonSession.buildResults` takes a `u lessonStartDate`, and it overrides an abstract `buildResults(u, long, LessonSchedule)` in `AbstractLesson`. That makes the subclasses `TimedCourse`, `LessonSource` and `ShellState` move in lockstep. The same unclear `u` appears in `withStartTime`, in the `LessonResult` fields and builder, and in the profile extras. Judging by its use (`Z()` as "now", plus with a millis unit, a before-comparison), `u` is probably the threeten `ZonedDateTime`. Spelling it as `org.threeten.bp.ZonedDateTime` keeps the behaviour and makes the code readable. Java has no import aliases, so every site changes its import or its fully qualified name.

In this file only the import and the override parameter change. The result-building logic, which waits for both phrase results and recordings, stays as it is. The base class and all other overrides must switch at the same time, or the override stops compiling.

The riskiest spot is `isLessonEnded`. The rewritten `ZonedDateTime.now().plus(offset, ChronoUnit.MILLIS).isBefore(lessonEndDate)`, negated, must still count the end date itself as ended. A test should pin that boundary and the server-offset shift. Moshi date adapters may also need a check.